Tapping a friend's name on their public profile should open the profile actions menu (Show QR code, Share profile link, Report name) with its spring pop-in. Today the menu fails to come up, so users cannot reach these actions, including reporting a name.

When the ProfileActionsDropDown view appears, it sets its scale to 0.7. It then builds two SpringAnimation instances, one for DynamicAnimation.SCALE_X and one for SCALE_Y, using the two-argument constructor. It tunes the damping ratio and stiffness through `spring` and calls start(). That constructor creates no spring force and no final position. In androidx, start() rejects an animation that has neither, so the pop-in probably throws instead of growing the view back to full size. Depending on where that error surfaces, the dialog either crashes or never shows.

The smallest fix is the constructor overload that takes a final position, 1f for both axes. It creates the spring with its target, and the existing damping and stiffness calls stay as they are. I could build a SpringForce by hand or call setFinalPosition, but passing the target is the clearest. A test should present a friend's profile, tap profile_name, and check that the dropdown's view appears with the three expected button texts. Tapping button_report_name and confirming should then record a report for that profile's scid.